When no contacts app can handle the insert intent, adding a number to phone contacts fails silently: the helper catches the error and only writes a log line. The caller never learns that nothing opened, so it cannot tell the user or offer another path. The failure should reach the caller instead.

Right now `addToPhoneContacts` in `PbxUtils2` builds the insert intent, puts the number into `ContactsContract.Intents.Insert.PHONE`, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps `context.startActivity` in a catch for `ActivityNotFoundException` that only calls `Logger2.e`. Because the helper swallows the exception, the UI has no way to react. I could return a Boolean or take a callback, but that adds API surface to a small utility. The plain Android contract, where `startActivity` throws when nothing resolves, is simpler, and the caller is the one that knows how to give feedback. So I drop the try/catch and call `startActivity` directly. That leaves the `ActivityNotFoundException` and `Logger2` imports unused, so they go too.

The risk is that a call site which relied on the silent catch would now crash on devices without a contacts app. Before landing this I need to check every caller of `addToPhoneContacts` and make sure each one handles `ActivityNotFoundException`, probably by showing a message. A test should use a context whose `startActivity` throws and pin down that the exception propagates out of the helper rather than being absorbed.